The chat message manager has a method called sendGifMessage, but it actually builds and pushes a recovery-plan message. Forwarding a recovery plan goes through this misnamed method too. The method and its locals should be named for what they really send, so readers and callers are not misled.

Right now sendGifMessage calls ChatMessageFactory.createRecoveryPlanMessage, serialises the result with JSON.toJSONString, sends it with PushManager2.sendMessage, and returns it. Nothing about it has to do with GIFs. RecoveryPlanChatMessage.transmit calls it when forwarding to a peer and keeps the result in a variable named gifMsg. The name is probably left over from copying another send method. I'm renaming the method to sendRecoveryPlanMessage and the locals to recoveryPlanMessage. I'm not adding a new method next to the old one, because keeping an alias would leave the misleading name in use.

Behaviour doesn't change: same factory call, same push, same return value. Every caller has to be updated. That includes transmit and its comment, and I still need to search the project for any other sendGifMessage references, such as UI send paths. A test should check that forwarding a recovery-plan message still pushes the body to the peer and returns the forwarded copy.